FullyDrawnTags.setFullyDrawnReporterOwner calls Intrinsics.i, an unclear name the class never imports. It should use the standard Kotlin null-parameter check, named and imported the same way as in the other app.core classes, so the file compiles and reads clearly.

setFullyDrawnReporterOwner checks both the receiver view and the owner for null. It then stores the owner as a view tag under R.id.report_drawn. The checks go through Intrinsics.i, a cryptic method name, and the file has no import for Intrinsics. So the reference either fails to resolve or binds to something it shouldn't. Other app.core classes are moving from Checks, NullChecks and short names like Intrinsics.i and Intrinsics.d to kotlin.jvm.internal.Intrinsics with its real names, checkNotNullParameter and areEqual. I'll do the same here: add the import and call checkNotNullParameter with the same parameter names, "<this>" and "fullyDrawnReporterOwner".

I don't want a local helper or a wrapper, because that would go against the convention the other classes are adopting. The tag storage stays unchanged, and readers still need to use the same id. A test should confirm that passing null for either argument throws and names the right parameter. It should also confirm that a valid call leaves the owner readable under R.id.report_drawn.